The piano accompaniment tests act on views in ways a real user cannot. On a first visit the accompaniment home shows a tips overlay, but the tests click the buttons underneath it as if it were not there. They also click list rows built freshly from the adapter rather than the rows actually on screen. The view pager is jumped to the picked-songs page with a smooth scroll. The tests should follow the real user's path: dismiss the first-visit tips, then tap only views that are really shown. Otherwise they can pass while the real flow is broken.

Today each test builds `PianoAccActivity` with Robolectric and immediately calls `performClick()` on views such as `pianoacc_diangetai_kaojilayout` or `pianoacc_search_layout`. On a first visit the home screen shows the `ll_mengcen` tips overlay. Nothing in the tests deals with it, so they tap through a layer the user would have to clear first. The list interactions do `getAdapter().getView(n, null, list).performClick()`. That inflates a detached row and fires its listener, whether or not the list has laid out anything at that position.

I want every tap to go through the same `click(...)` helper and to target a view the user can actually see. That helper is probably inherited from `JobTestBase`, and I still need to check what it verifies before I rely on it rejecting hidden or covered views. For the home screen, I add one place that builds the activity and taps the tips away. The tips come in three steps, so I click the overlay at most three times, stopping as soon as it is no longer `VISIBLE`. I then assert it is `GONE`. If the app stops showing tips on a later visit, the loop simply does nothing. If a fourth step ever appears, the assertion fails loudly instead of letting the test click under a leftover overlay. Both `playAGradingPieceAndComeBackToItFromTheNowPlayingView` and `searchAndTheSongLists` open the home this way, including the second visit (`again`).

For lists, getting a row from the adapter with a null convertView is the shortcut I want to leave behind. The row's click listener is attached by the adapter, so a fresh one "works". But it proves nothing about the list the user sees. I take the laid-out child instead. I first idle the main looper so the list has measured and laid out after the adapter change. Then I return `getChildAt(position - getFirstVisiblePosition())`. The offset matters when the list is scrolled. For the "茉莉花" search in the picked-songs list, the index might lie beyond the visible rows. In that case the child is null, and the click should fail rather than silently succeed.

The view pager jump to the picked-songs page becomes `setCurrentItem(1, false)`. A smooth scroll animation would need looper time before the page settles, and the test only represents the end state of a swipe. The comment says it is a swipe to the songs picked before.

The remaining bare `performClick()` calls are converted the same way. These are `iv_play` for pause, the now-playing `layout_right_container` on the grading list, `iv_play_mode`, `pianoacc_diangetai_liuxinglayout`, and the tap inside `play(...)`. That keeps one consistent notion of a user tap. `shadowOf` and `Looper` imports are needed for the idle, along with `View`. Those should be checked at the top of the file.

What the tests should pin down is unchanged in substance. The grading piece plays and is found again from the now-playing bars and the picked list. The search result opens id "4" and is kept in history. Play mode stops after one track. The new assertion adds only that the home's tips are gone before any button on it is used. The list helper adds that each tapped row is actually on screen.